The descriptor-building lambdas, including the one that lists the JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray), go through a local ElementRegistry wrapper with a three-argument register call. They should instead use kotlinx.serialization's own ClassSerialDescriptorBuilder and its element method. The goal is that these descriptors are built through the library's public API in the same way everywhere, and that they keep describing the same elements in the same order.

Right now case 7 of JoinSeparatorFunction casts its argument to ElementRegistry. It then calls register five times, once per JSON element name. Each call gets a LazyDescriptor2 wrapping a ConstantSupplier with a constant from 17 to 21, and the flag false. The same register pattern shows up in the other lambdas that build descriptors, such as the map entry key/value, the choice model fields, PredefinedProperties and the event wrappers. So the switch has to happen everywhere together. If only some call sites move, the argument cast in one place and the builder created in another would stop agreeing on the type. Wherever the builder is constructed, as PredefinedPropertiesSerializer does, it needs to construct ClassSerialDescriptorBuilder as well.

The library's element takes a name, a descriptor, a list of annotations and an isOptional flag. I pass an empty list from CollectionsKt.emptyList() for the annotations, because register never took annotations, so none get lost. I keep the false flag as it is, and I leave the LazyDescriptor2/ConstantSupplier wrapping alone, so the lazy resolution of the child descriptors does not change. The elementRegistry.getClass() null check can stay. The order of the calls matters, since it decides the element indices. A test should check that the resulting descriptor still has five elements with these names in this order, all of them non-optional, and that resolving a child descriptor still gives the expected JSON element serializer's descriptor.